A container whose columns each link to the community forum with different parameters shows the same forum in every column. A "Hot" column linking with search=hot&order=replies should list only the posts matching "hot", most replies first. A column for one forum (fid=13) should show that forum's own sections. Today those parameters never reach the forum's requests, so every column shows the default sections and posts. Each column should show the content its link asks for, and a column whose search matches nothing should still show its sections with an empty-state message.

The community forum fragment builds two requests. One goes to the section_url from api_data to load the tabs. The other goes to post_url with section_id, page and count to load each section's posts. Neither request adds anything from the fragment's bundle. A container hands a column's link parameters to the fragment through the bundle, as mxu_params, searchSign and SecondColumnParams. The fragment ignores them, so every column lands on the same forum. That is the cause.

I plan to read those three values once in getContentView and join them into a single params string. mxu_params goes in as it is. searchSign becomes "&search=..." and SecondColumnParams is added after an "&". Empty values are skipped. I then append that string to both the section request and the post request. I could instead parse the link myself, but containers already place these values in the bundle. Reading the same keys there keeps this fragment in line with how other modules probably receive column params. That still needs a look. The sections have to be filtered too, not just the posts, because a forum id like fid=13 changes which sections exist.

Some edge cases matter. When the bundle holds none of these keys, params stays "" and both URLs are unchanged. A search that matches nothing still returns sections, so the tabs appear and the empty-list message shows. Because params goes at the end of the post URL, page and count keep working across pagination.

The test in ModListContainerStyle1FragmentTest should open the launcher's container and check each column's page. The Hot page should list only the matching titles, in reply order. After clicking the "Help" tab, the Hot page should list that section's hot posts by replies. The Local page should show its own posts and a "Lost and found" section but no "Chat". A host built with a search=nothing link should show "Nothing here yet" while still offering "Chat". Comparing the adapter's item titles as a list string pins down both the filtering and the ordering.